The home screen's card list never fills in. When a deck is selected and its filtered cards arrive, EditorObserver's kind 1 throws UnsupportedOperationException instead of handing the list to the home screen. The cards adapter should receive the list, so the deck's cards actually appear.

Today EditorObserver's kind 1 just throws, pointing to EditorObserverKinds. That parked copy targets app.home.HomeScreen through homeView.sections.adapter, and by its own comment no file holds that screen. The real home screen is HomePresenter. DeckScreenObserver's kind 1 is coming back alongside this: it sets currentDeck, rebuilds filterResults and attaches new EditorObserver(homePresenter, 1). Once that runs, the throw is reached on every deck change. So I'm writing kind 1 against HomePresenter. It casts the fragment, casts the value to List and calls view.cardsAdapter.submit(list). Copying the HomeScreen version back as it stands wouldn't work, because that type is gone.

I also drop case 1 from the throwing branch, add the home.HomePresenter import, and cut kind 1 and its HomeScreen import from EditorObserverKinds, updating that file's comment. ConnectionObserver's kind 1 still needs a separate check for the annotations adapter. A test should check that a list emitted while the owner is a HomePresenter ends up in cardsAdapter without an exception.